The verification-code presenter's contract is wrong about two things. Its code-request methods claim they always return a VerCodeModel, but a request can fail and produce nothing. setContext also accepts null, so a presenter can be left with no context for its toasts. The contract should tell callers the truth.

BaseVerCodePresenter declares getVerCodeByMobile and getVerCodeByEmail as suspend functions that return a non-null VerCodeModel. That forces implementations to return something even when the request fails. I'll make both return VerCodeModel? so a failed or empty answer can be null. BaseRegisterPresenter.register gets the same treatment and will return TokenModel?. setContext takes Context? today, and its doc explains this by saying the presenter has no constructor context. The toasts need a real context, so I'll make the parameter non-null and have the doc say only that it replaces the context the toasts use.

Every concrete subclass has to follow the new signatures. Its implementations probably need a look. A subclass that takes a nullable context will stop compiling, while one that keeps the old non-null return still compiles, since a non-null return type is allowed to override a nullable one. LoginVerCodeFragment now holds codePresenter directly instead of through a WeakReference. Its calls go through ?. and the results are not used, so nullable returns should be fine there. A test should check that a failed request yields null and that the toast path uses whatever context was last set.